After the announcement screen is re-created, for example on rotation or a configuration change, its tabs come back wrong: the fragments the system rebuilds have lost which status they should list. After re-creation each tab should list the same announcements it showed before, so users see the same content.

Today `AnnouncementFragment` takes `status` as a constructor parameter and keeps it as a plain property. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor and restores their arguments bundle and saved state. So a constructor-only value is never carried over. That is probably why a recreated screen fails, or lists the wrong tab. Passing the value through a factory or a ViewModel is possible. The simplest route that keeps existing call sites unchanged is to give the class a no-arg primary constructor. A secondary `constructor(status: Int)` puts the value into `arguments`, and `status` becomes a getter reading `requireArguments().getInt("status")`. Callers that build the fragment with a status still need a look, to make sure none relies on `status` before arguments are set.

The test should build `AnnouncementActivity` and wait for tab 0's titles. It then calls `controller.recreate()`, waits again, and asserts that tab 0 still lists "2025年度物业服务满意度调查" and "垃圾分类意见征集". This pins down that the restored fragment reads the same status from its arguments.